Membership days are computed by dropping any partial day, so a member with less than a day left is treated as expired. Playback gating and the "Mine" screen's member-day count both treat it that way, although the membership still runs until its finish time. Membership should hold, and the remaining days should count, right up to finishTime.

Today DateUtil.getDaysBetweenTwoDate divides the millisecond gap by DAY with integer division, which truncates. Twelve hours left gives 0, so PlayAudioFragment's day > 0 check says expired and MineActivity shows "0". I will switch to ceiling division over a double. A day that has begun counts, 36 hours becomes 2, and anything not yet past finishTime is at least 1. An end already passed still gives zero or less. The null endDate still returns 0. Adding one day would be wrong, because it would also count moments after the end. I also need to update the comments that describe the old whole-day rule.

The hub test in MineHubTest currently doesn't check the member count at all. I set me.finishTime to 45 days from now and assert that tvMemberCount reads "45". Under ceiling division that holds even if a few milliseconds pass before the screen computes the count. A test with a near-future date also guards against the old fixed "2099" finishTime hiding the rounding. In AlbumTest, a member with 20 hours left should be able to play the whole album.